The view binding classes, such as ActivityCheckInBarcodesBinding, put long constructor signatures and constructor calls on a single very long line. They are hard to read and review, and they break line-length limits. I want them wrapped to a consistent width. Behaviour must not change.

Right now ActivityCheckInBarcodesBinding declares its constructor on one line. That line carries rootView, indicator, pager, removeButton and toolbar, each annotated @NonNull. The return statement in the bind path that builds the binding also sits on one line. Sibling classes like ActivityCoachClientDetailBinding and ActivityChallengeDetailBinding have the same problem, and theirs is worse because they have twenty or so parameters. The fix is purely presentational. I wrap the parameter list and the argument list at about 100 columns, with a four-space continuation indent. I keep parameter order, types, annotations and casts exactly as they are.

I could run a general formatter over the whole file, but that would also touch the body logic and the missingId block. Keeping the edit to just these two long lines keeps review trivial. The other binding classes need the same wrapping so the style stays uniform. No test can tell the difference. The check is that everything compiles and the constructor signature is unchanged.